The BLE write callback interface and its weak-owner base class are imported under a different alias in nearly every file, and one alias name means different types in different places. Code should refer to both by their real names so callbacks read the same everywhere.

Today `MusicFragment2` imports `app.core.BleCallbackBase` as `BleOperationCallback` and `app.core.BleCallback` as `BleWriteListener`. Its `BleWriteCallback` class therefore extends something called an "operation callback" that is really the weak-owner base. `ScratchFragment` uses the same alias, `BleOperationCallback`, for the interface `BleCallback`. `HotwordFragment` calls that interface `BleOperateCallback`. `TranslatePresenter` calls it `BleWriteCallback`, which is also the name of the nested class in `MusicFragment2`. Anyone reading across files has to re-resolve each alias, and the clash on `BleOperationCallback` is actively misleading.

I am dropping the interface aliases and using `BleCallback` and `BleCallbackBase` directly, including in the `sendBleCommand` parameter type. The aliases named the same types, so signatures and behaviour are unchanged. I leave `WeakOwner` in `TranslatePresenter` alone for now, since it is a single use with no clash. In `MusicFragment2`, I still need to confirm that the bare names resolve once the imports are gone: either the file sits in `app.core`, or it needs plain imports. Compiling every affected file is the real test. Overrides such as `onWriteSuccess` must still bind to the interface.